The home screen's banner slider has two problems. After the last banner it advances to a nonexistent page before wrapping, so there is a dead extra tick before it returns to the first banner. Also, every time the user leaves Home and comes back, another auto-advance timer starts and keeps running. The slider should wrap straight from the last banner to the first, and only one timer should ever be active.

Right now the update Runnable compares page_position with slider_image_list.size(). Valid pages only run up to size() - 1. So from the last page it goes one past the end, and setCurrentItem on that index probably just stays on the last banner. Only on the following tick does it wrap to 0, which means the last banner is held for about two intervals. The fix is to compare against size() - 1. Separately, the slider code does `new Timer().schedule(...)` with an anonymous Timer that nothing keeps a reference to, so nothing can ever stop it. Each time the view is recreated, another Timer thread starts posting to the handler.

I'll hold the Timer in a field and cancel it in onDestroyView, since the view is recreated when the user returns to Home. Cancelling in onDestroy would miss the case where only the view goes away. I should check that the field is always set before onDestroyView can run. Tests should check two things. First, the slider goes from the last banner back to 0 within about one interval. Second, after navigating away and back, exactly one "Timer-" thread remains.